Claiming a red packet from the chat does not work today. The generic state-action task cannot start the claim, because it passes the claim's states as untyped generic state holders with a trailing completion argument. Users tapping a red packet need the claim to run and report its outcome as it does elsewhere.

RedPacketClaim runs a claim as a suspend block over a CoroutineScope. It takes the card, the wallet, and three typed states from c2.i1_2: the claimed amount as BigDecimal?, a busy flag as Boolean, and status text as String?. StateActionTask kind 8 probably builds it differently. It passes its lambda group's states as app.callbacks.i1_2<Any?> in the order claimed, busy, status, followed by a completion that is null. No constructor accepts that form. I add a secondary constructor that takes exactly those arguments, ignores the completion, casts each state to the typed form, and delegates to the primary constructor. This keeps the claim logic in one place and leaves the caller alone. I still need to check that an app.callbacks.i1_2 instance can really be cast to c2.i1_2. If it can't, the cast fails at construction, and a wrapper would be needed instead.

The claim body also relies on other members. It uses card.claimCode and RedPacketContract.encodeClaim, and the amount conversion probably uses toDecimalAmount. These come as thin aliases in RedPacketCard and RedPacketContract, next to the same kind of shim for WalletActionTask and FileOpener. A test should build the claim through the new constructor with generic states and a null completion, then run it. It should check that the amount, busy flag, and status land in the right states, and that busy is cleared when the claim fails.